The background thread that starts on-demand playback passes the channel id and a playback token to the stream manager's playVod. These no longer match the detail activity's reworked fields or what playback expects, so playback should be started with the right source and callback.

Right now PlayVideoThread holds the activity through activityRef. When get() is non-null, it calls StreamManager.playVod with six arguments: the activity, siteId, subChannelVid, the channelId turned into a string, the download info, and playbackToken. The detail activity's fields are being reworked across its helper classes: ChannelDetailHandler, ChannelDetailCallback and ChannelDetailLoader now use names such as playerFragment, loadingLayout, nextInfo and nextChannelDetail. As part of that, this call has to read the fields the activity now offers for playback. The fourth argument should be the view-from source, still converted with the "" + prefix as a string, instead of the channel id. The sixth should be the activity's playCallback instead of a token.

I keep siteId, subChannelVid and the DownloadHelper2 argument as they are, and I keep the single null check. The playVod parameter types probably need a look to confirm they accept a string source and a callback in those positions. A test should check that playVod gets the activity's viewFrom as a string and its playCallback object, and that it is not called once the reference is cleared before the check.